On the passcode unlock screen, resetting the passcode stores a new code from the server. The number pad still checks entries against the old code, so the new passcode is rejected until the screen is recreated. After a successful reset, the screen should accept the new code straight away.

PassCodeActivity reads the stored passcode from the data manager once, in its setup, and hands it to binding.numberPad.setPassCode. The comment there already says later changes are not picked up. When a reset succeeds, the presenter stores the new devicePasscode through setPasscode but never tells the view. So the number pad keeps comparing entries against the stale value. I don't want to reread the passcode on every keypress or make the number pad query the data manager itself. The clean way is for the presenter to call back into the view right after setPasscode, and have the view push the fresh value into the number pad.

I'm using the view's onRetry for this. The activity overrides it to reread getPasscode and call setPasscode on the pad. I still need to check that onRetry is declared on PassCodeView or a parent interface, and whether other callers already invoke it. The server-error branch still logs out, and the other branch is unchanged. A test should reset the passcode, enter the new digits, and check that the screen unlocks. It should also check that the old code no longer unlocks it.